The response handler for the login-password change names its callback parameters misleadingly. The first value of the empty-success and failure callbacks is called requestCode, but the request code actually comes last. Every listener should use the same accurate names so readers don't misread which argument is which.

LoginPwdResponseHandler's parameter names do not match what each position carries. onStart calls its string taskId. onSuccessEmpty takes (requestCode, msg, state), and onFailure takes (requestCode, s, msg, state). In both, the first int is a status and the trailing int is the request code. Nothing uses those ints today. Still, anyone who later switches on requestCode here would silently read the status instead. The sibling handlers each invent their own names (id, taskId, code, m, s1), so the confusion spreads across the project.

Only names change, so behaviour must stay the same. The inline error still shows the second argument of onSuccessEmpty, and the failure toast still shows the third argument of onFailure, now called errorMsg. I apply one vocabulary to every ResponseHandlerListener implementation: cacheValue, content, status, msg, statusCode, errorMsg and requestCode. RegisterActivity's comments should say "request code" rather than "task id". A build plus a quick check that the toast and inline texts are unchanged covers it.